The advert results test that relies on a simulated network location is unreliable. It pushes a single fake fix before the SDK's location tracker has registered for updates, so the fix can be missed and the test times out waiting for results. It should pass consistently.

Right now the test grants coarse location and enables the network provider on the shadow LocationManager. It then simulates one Location at 51.5, -0.12 and only after that calls MochaSdk.onLocationPermissionChanged. Finally it polls until results arrive or the 10-second deadline passes, idling the main looper and sleeping 25 ms on each pass. The tracker probably requests location updates off the main thread, so its listener may not be registered when that single simulateLocation runs. A fix delivered before registration never reaches the tracker, and the loop then waits until the deadline with results still null.

Reordering the calls would not be enough, because registration happens asynchronously and the test has no point it can wait on. So I will move the simulateLocation call inside the polling loop and give each fix a fresh timestamp. Fixes keep arriving until one of them reaches the listener. A comment will explain why. Extra fixes after the first delivery are probably harmless, since the loop stops as soon as results is set. The assertions and the deadline stay the same.